Flings and key presses on a slide decide whether to scroll or to change slides from the global vertical-mode setting. The result is wrong whenever that setting and the actual slide disagree, for example a zoomed slide that can scroll. Gesture and key handling should follow whether the current slide can really scroll.

In SlideGestureListener, both the fling handler and the key-down handler start with isHandled taken from ShowModes.isVerticalMode(). When that is true, the slide-changing branches are skipped, and the comment says only a slide change makes the fling count as consumed. A global mode flag is the wrong source, though. What matters is whether the slide view can currently scroll, which depends on zoom and fit state. The comment-change listener is moving to the slide view controller's canScroll() for the same decision. I'll use activity.getSlideViewController().canScroll() in both places so the gesture code and that listener read one source. I'll also note in the fling comment that this is the zoomed, scrollable case.

onKeyDownReturn still starts as isHandled, and the existing comment says both branches overwrite it. Inside the !isHandled branch the portrait and vertical-scroll checks probably still read the mode settings, and I'll leave those as they are. Tests should cover four cases. A fitted slide with vertical mode on should now change slides on a fling. A zoomed, scrollable slide should not change slides on a fling. The same two cases should hold for arrow-key presses.